In the square screens, loadDynamics takes its refresh-or-append flag under the parameter name "tag", and loadDynamicList calls it "topicType". Both names read like domain data, not a paging mode. The loading flag is "full_screen" in one place and "fullScreen" in another, and some callback ids are called "mode". I want consistent, descriptive parameter names, so readers stop mistaking the paging mode for a tag or topic filter.

In SquareConnectContract, loadDynamics(int tag, boolean fullScreen) takes a value that the presenter hands to adapter.setMode and compares with HttpCallbackAdapter.MODE_REFRESH. That value is a paging mode, and the interface doc already describes it as one. The name "tag" hides this, and it is confusing next to the circle screen, where a real tag id also exists. I'm renaming it to "mode" in the contract and its doc. The presenter becomes mode/fullScreen, and there I have to watch the handleData(…, int mode) parameter inside the anonymous adapter. It shadows the outer mode, so I keep the outer one's uses outside the callback. The last int of onServerError is some id, not the mode, so those parameters become "id", matching HttpCallbackAdapter. SquareCircle gets the same pattern: tagId and mode for loadDynamicList, and view for the constructor parameter.

All of this is renaming only, so behaviour must stay the same. A test should check that mode 2 still resets the page to 1 and replaces the list. Other modes should still append. A 3002 error should still show the follow-empty state.